Analytics calls across the app use an unclear, numbered method name, logEvent5, for events that carry key/value parameter arrays. That name says nothing about its purpose and makes call sites harder to read and keep consistent. Every parameterized event, including the Done-page native ad fetch and ManyInOne status events, should go through the plainly named logEvent call. The recorded events and their parameters must not change.

In this holder, the native ad fetch for the "Done" placement logs "DonePage_NativeAds_Fetched" with an AdPlacement of ManyInOne or BoostDone. It also logs "App_ManyInOne_Status" with a Fetch result of Success or Fail. Each of these goes through Analytics.logEvent5 with a flat String array of alternating keys and values. The numbered suffix is unclear, and the same pattern repeats in other screens that use AnalyticsLogger, such as SimilarPhotosActivity and ScreenshotsActivity, and in AdItem. So I'm renaming the call everywhere rather than adding a wrapper. A wrapper would leave two names for one behaviour.

The change here is mechanical. Each call keeps its event name and its parameter array exactly as written, and the control flow of the fetch logic stays as it is. That covers the early return true on a non-empty list, the false return otherwise, and taking the first ad for BoostDone. Other numbered variants such as logEvent7 in AdItem are a different case. I'll leave those alone unless the Analytics class consolidates them too.

The remaining risk is a leftover logEvent5 call or a clash with an existing logEvent overload. I still need to check that the Analytics and AnalyticsLogger classes expose logEvent(String, String[]) with the same semantics, and search the project for remaining callers. A test should confirm that the fetch success and fail paths still emit the same event names and key/value pairs.